Several GUI test classes each carry their own copy of the same small helpers. One is a pixel-colour test for clear blue. Another checks whether two screenshots are identical. A third waits for a shown window or a dialog with a given title. The copies differ slightly: one comparison loops pixel by pixel, and the waiting is done in different ways. This duplication makes the tests harder to read and maintain, and fixes must be repeated. The shared test scene helper should offer these operations once, and the test classes should use it instead of private copies.

The shared scene helper, SceneFrame, already holds the oxygen-red predicate RED, a package-private count over a whole image, redCentre, waitFor and find. Meanwhile MSpacePluginDisplayTest defines its own BLUE predicate. GraphicSceneTest has a private same() that loops over pixels and counts lit pixels by hand. ViewerWindowTest has window(Predicate) and dialog(String), which poll Window.getWindows() through SceneFrame.waitFor. The plugin popup test and the image-export message test each do their own wait-then-search over the windows too. These are the same tools, written several times.

I move them into SceneFrame. BLUE sits next to RED with the mirrored thresholds: blue above 120, red and green below 80. The whole-image count becomes public so tests in other packages can use it. GraphicSceneTest's wire check then turns into a single count with c -> c != 0. I generalise redCentre into centre(image, test) and keep redCentre delegating with RED, so current callers stay the same. The assertion message becomes neutral, "no pixel of the colour drawn", since the helper no longer knows it is looking for oxygen. same() compares the full RGB arrays with Arrays.equals. That is shorter than the nested loop, and unlike that loop it also returns false when the pixel counts differ rather than reading out of range or ignoring extra pixels. It builds two int arrays per call, which is fine for test screenshots. window() and dialog() move over unchanged in behaviour: poll via waitFor until a showing window passes the predicate, then return it. ViewerWindowTest can then import them statically.

I could leave window() in ViewerWindowTest and make the others depend on that class. But it sits in the gui package and is a test of one thing. SceneFrame is the neutral helper that every scene test already uses, so it is the better home. Using window() in the export test also changes how that test waits. Instead of calling message() again on each poll, it holds the found Window and watches isShowing() until the dialog closes. Its filter is just "any showing JDialog", so I should check nothing else is showing a dialog at that point.

What else changes: the private copies and their now-unused imports (Predicate, IntPredicate, JDialog, the fully qualified JToggleButton and JCheckBoxMenuItem names) go from the callers. The existing tests are the check. The depth cue, quality and anti-alias tests must still see differing images. The plugin tests must still find blue pixels on the right half and a changed picture after each menu item. The dialog-driven viewer tests must still find their windows by title.